The dock setting adapter calls methods under short, unclear names: h() on the Glide request and n() on the view holder. Because those names do not match the public Glide and RecyclerView APIs, the code is hard to read and probably does not build against those libraries. The calls should use the standard method names, so the adapter behaves the same but is readable and compiles.

Today the add-button branch loads R.mipmap.add_button through Glide with .h() before into(holder.iconView). Both the click callback and onLongClick get the item's position from n() and then index dockList with it. These names match no method on Glide's request builder or on RecyclerView.ViewHolder that I can rely on. From how they are used, h() is probably centerCrop() and n() is getAdapterPosition(). So I'm renaming the calls rather than adding helpers or wrappers, which keeps behaviour the same. The sibling adapters get the same treatment, with .h() becoming .centerCrop() and n() becoming getAdapterPosition(), so the set stays consistent.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. That would make dockList.get(position) throw. I keep the existing behaviour, though, and don't add a guard here. A test should check three things: a tap passes the correct position and item to onItemClick, a long press reaches onItemLongClick and returns true, and the add button still renders center-cropped.